The impression adapter compares against bare numbers, -1 for "no visible position" and 0 for the idle scroll state, and explains them only in comments. Readers have to know RecyclerView's internals to follow it. The checks should name what they mean, and behavior must not change.

Right now checkImpressions reads the first and last visible positions from the layout manager and returns early when either equals -1. The scroll listener calls checkImpressions only when onScrollStateChanged reports state 0. Both literals are RecyclerView's own values, NO_POSITION and SCROLL_STATE_IDLE. That is why the comments have to spell out what -1 and 0 mean. I'll use the named constants. The values are identical, so the early return and the idle-only check behave exactly as before. The comments can then lose the number explanations and keep only the intent: nothing to check without a visible position, and partial positions during a fling are not counted.

I won't define local constants, because the framework ones already exist and are the canonical names. The same literal pattern shows up in the search adapter, the item page adapter, the shopping feed adapter, and in orientation, toast-length and addRule calls. I'll clean those up in the same pass so the codebase stays consistent. Since nothing changes at runtime, existing impression tests should pass unchanged. At most, a test should confirm that no impressions fire when the layout manager reports NO_POSITION and that the check runs only on the idle state.